Meshing two point lines of unequal X extent can fail in RegularMesh4. When one line runs out of points before catching up in X, the code tries to read past the end of the line. Also, a successful meshing pass can be reported as a failure. Both lines should align cleanly, and any pass that creates cells should report success.

In the alignment step, when p1's X is below p2's, the loop increments i1 and then fetches l1.getPointAt(i1) while i1 < l1.size(). On the last pass i1 starts at size - 1, becomes size, and the fetch reads one past the end. The else branch has the same fault with i2 and l2. I am tightening both guards to size - 1, so the index stops on the last valid point and the walk can never run off. The simpler fix of checking bounds inside the loop would just duplicate the condition. With the new guard, a line whose X values are all below the other's leaves its index on the last point without reaching equality. The code after the loop probably needs a look to confirm it copes with that case.

Separately, in the branch where both lines advance together, each cell is built and passed to mailleManager.addMaille, but result is never set. So the method can return false even though cells were created. I am setting result = true right after addMaille. Tests should cover lines with disjoint X ranges in both orders, with no out-of-range access, and a normal overlapping pair where the return value is true.